BetterTextView, and the other views that read the same attribute set, look up their font, all-caps and auto-fit attributes by bare positions such as 0, 1 and 2. If the attributes in the styleable are ever reordered or extended, these views will quietly read the wrong values. The lookups should follow the declared attributes by name, so attribute changes cannot break them. Leftover dead code should go too.

Right now BetterTextView reads R.styleable.BetterTextView in two places: once when a text appearance is applied from a style resource, and once from the layout attrs at construction. Both places call getBoolean(1, …) for all caps, getBoolean(2, …) for auto fit and getString(0) for the font. A comment records the assumed order: font, all caps, auto fit. Nothing enforces that order. Add an attribute or rearrange the declare-styleable and each index silently points at a different attribute. aapt already generates index constants for every styleable entry, so I'll use R.styleable.BetterTextView_font, _fontAllCaps and _fontAutoFit rather than keep the numbers in sync by hand. With the constants in place, the comments that list the index order are redundant, and I'll delete them. The typeface lookup also ends with an `if (tf == null) tf = null;` block that does nothing, so I'll remove it without changing what the method returns.

BetterCheckedTextView and BetterEditText read the same styleable with the same hard-coded positions, so they need the same change. BetterEditText also has a comment claiming the positions are fixed by attribute order, and it should be trimmed. Default values stay the current field values, so behaviour is unchanged while the order is still font, all caps, auto fit. A useful test would inflate each view with all three attributes set to distinct values and check that mAllCaps, mAutoFit and the font all come through, ideally also after adding a dummy attribute to the styleable.